ImageViewTarget holds its view in a raw SoftReference, so the view has to be cast on every read, and it copies the drawable into a pointless local. The class should read cleanly with type-checked references, and delivery to the ImageView should behave exactly as before.

Right now viewRef is a raw SoftReference, built with a raw constructor. In onDrawableLoaded the result of get() is cast to ImageView, and the incoming drawable is copied into a local called loaded before it is passed to setImageDrawable. The compiler can't check what the reference holds, and the extra local only adds noise. I'll give the field and the constructor the type parameter ImageView, drop the cast, and pass the drawable parameter straight through. The same cleanup is going through the other reference holders, such as HideViewOnAnimationEnd, AnimationStarter, LruDrawableCache and IconLoader, so this class should match them.

Behaviour must stay the same. The null check on the collected view stays, and so do the instanceof Integer check on the tag and the comparison against tagId. The tag is still cleared before the image is set. I'm keeping SoftReference rather than switching to WeakReference, because that choice changes collection timing. A test should cover three cases: a matching Integer tag gets the drawable and the tag is nulled, a mismatched or non-Integer tag leaves the view untouched, and a collected view is a no-op.